The station database update is fragile. If the user leaves the screen while an update is running, the database gets closed under the running update. A malformed or cut-off station feed is treated as "same version", so nothing is retried. A failed rebuild wipes the existing stations, including favourites and bad votes. Old rows without a stream, or a logo that cannot be decoded, make the update throw. Reading an empty saved file can hang. The update should be resilient: keep the current data when a rebuild fails, and treat a broken feed as a failed download.

The update runs in `nitZaUpdate` and uses `bazaStanica` throughout. Today `onDestroy` sets `unistena` and then closes `bazaStanica` unconditionally. If the thread is still parsing or inserting, it keeps working on a closed database and fails partway. My plan is that `onDestroy` closes the database only when the thread is not alive. The thread then checks `unistena` itself just before sending `NITT1ZAVRSENA` and closes the database when the activity is already gone. Both sides could close when the thread ends right around destruction. A second close is probably harmless for the helper, but I want to check that. I keep the flag approach and avoid joining the thread in `onDestroy`, so the UI thread never blocks.

The parse step catches every `SAXException` and reports `NITT1PREKINUTA_zbog_iste_verzije`. That route exists because the handler throws a `SAXException` on purpose to stop early when the version has not changed. A truncated or invalid feed arrives as a `SAXParseException`, which is a subclass, so it gets the same treatment: the app keeps the old data as current and schedules the next check as if all were fine. I can tell the two apart with an instanceof check and send `NITT1PREKINUTA` for a parse error. This assumes the handler's deliberate stop is thrown as a plain `SAXException` and not as a `SAXParseException`. I still need to look at the handler to confirm that.

The rebuild reads the old rows with `vratiSveStanice` and then calls `izbrisiSveStanice` before `beginTransaction`. The delete is committed on its own, so any later exception leaves an empty table and loses favourites and bad votes. I will do the delete inside the transaction with a direct `delete` on the stations table. In the catch I end the transaction when `inTransaction()` is true, and since it was never marked successful, that rolls back. The table name constant has to be reachable here, so I need to check where it is defined. The catch still writes "bazaprazna", so the next launch tries the download again. The rollback only preserves the rows for that attempt.

Inside the loop, the old row's `getStream().equals(stream)` throws when a stored station has a null stream. That aborts the whole rebuild. `TextUtils.equals` handles nulls on either side. One side effect: a null old stream now matches a null new stream, which is reasonable for carrying favourites over.

For logos, `BitmapFactory.decodeStream` returns null for data it cannot decode. The following `compress` then throws. That is already caught per image, but it also leaves an empty file open from the `FileOutputStream`. I will skip writing when the bitmap is null. In the file-reading helper, `fis.available()` can be 0. `read` into a zero-length buffer returns 0 and never -1, so the loop never ends. I will guard on buffer length and close the stream afterwards.

Tests should cover these cases. A malformed feed must end as a failed download, not the same-version path. An exception thrown mid-rebuild must leave the old rows in the table. Old rows with a null stream must not abort the update, and favourites must still carry over by stream. An undecodable logo must not stop the other images. Reading an empty stored file must return promptly. Destroying the activity during an update must let the update finish and close the database once.